Java callers can't get a kotlinx serializer by asking the DTO class directly, e.g. CollectionTrackStatsSummaryDto.serializer(). They must go through the Companion field instead. Each @Serializable DTO should expose its typed serializer on the class itself so Java call sites read cleanly.

Right now CollectionTrackStatsSummaryDto only exposes a static Companion instance of CollectionTrackStatsSummaryDto$Companion. Anyone who wants the serializer has to reach through Companion.serializer(), which Java callers find awkward. That call probably returns a raw or wildcard KSerializer rather than one typed to the class, so the result needs a cast at every call site. I'll add a static serializer() on the class that delegates to Companion.serializer() and casts to KSerializer<CollectionTrackStatsSummaryDto>, with @SuppressWarnings("unchecked"). I'm keeping Companion as it is and not swapping in a cached instance, so the class and Companion hand out the same serializer and there is one source of truth.

The same addition goes on the other DTOs, such as TrackDto, BikeDto, PoiDto and RouteStatsDto. In classes where Companion is assigned in a static block rather than inline, the method has to be called after class init, which happens naturally. A test should check that the class-level serializer() returns the same object as Companion.serializer(), and that a round-trip encode and decode through it works.